When the "57" quote request comes back empty, the parser returns an empty list, and the response handler then crashes by reading the first element. An empty reply should be ignored the same way a null result already is, so the screen does not crash.

The parser for tags "57" and "60" returns an empty Vector when the response is null or an empty string. Its comment even warns that onDataReceived still calls get(0) on that list. In the "57" branch of onDataReceived, the guard only checks that quotes is not null, so an empty list reaches quotes.get(0) and throws. From there the code reads getTradeStatus and branches on status codes such as 202 and 100.

I'd rather fix the consumer than make the parser return null. The parser's contract of an empty list on an empty response is reasonable, and the "60" path probably depends on it too. So I'll extend the guard to require quotes.size() > 0, which treats an empty list like a null one. Both comments need updating so they stop describing the crash. A test should feed an empty "57" response through parsing and onDataReceived and check that no exception occurs and none of the status-handling branches run.